The SDK's JSON handling goes through an oddly named type, `e_2`, with cryptic `n`/`z` methods. This makes code such as the cache interceptor's response parsing hard to read and maintain. JSON parsing and serialization should use the standard Gson API directly, with unchanged behaviour.

In CacheInterceptor, the cached body string `s` is parsed with `new e_2().n(s, ResponseMessage.class)`. The result goes into `data2.setA(message).setB(response)`. Any throwable from the parse is caught and its stack trace printed. The name `e_2` is unclear, and so are its methods `n` (used like fromJson) and `z` (used like toJson). The same pattern appears in AccountDataSave and WeGames too. I will replace the import with `com.google.gson.Gson` and call `new Gson().fromJson(s, ResponseMessage.class)`. The try/catch and the setA/setB chain stay as they are.

This only helps if `e_2` really behaves like Gson for these calls. I think it probably does, but I still need to check that the Gson dependency is declared in the build. I should also make sure no other file still imports `e_2`. A test should pin down that ResponseMessage parsing from JSON keeps status, code, message, data and responseTime. ParamBuilderTest covers this path through Gson with a TypeToken.